The action handlers in AtorJogador (apostar, passar a vez, sacar aberta, sacar virada) keep the result of tratarJogada in a local called `i` and return it. That name hides the fact that the value is the play's result code, which callers rely on. The interface class has the same habit with a one-letter `t` for "is it this player's turn". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Each of the four player-action methods does the same thing. It gets the local Jogador, calls tab.tratarJogada with the draw flag, the face-down flag and the bet, stores the returned int in `i`, builds a Lance with tab.informarJogada, sends it through rede.enviarJogada, and returns `i`. The comments already say this int is a code that can signal an irregular play. Only the name fails to say so, and `i` usually means a loop counter. I'll rename it to `codigo` in all four methods. That keeps the Portuguese naming of the codebase and matches how the comments describe it.

I'll keep this to a rename and leave out other changes. I won't turn the code into a named constant or an enum, and I won't reorder the network send, even though the comment points out that the move is sent even when the code signals an irregular play. That behaviour is deliberate or at least out of scope here. Changing it would alter what opponents receive. The method signatures and the return values stay exactly the same, so callers are unaffected.

The interface class changes along with this. There `t` holds mesa.getJogador(ator.idUsuario).daVez and drives the enabled state of the draw, bet and pass buttons. Renaming it `daVez`, after the field it copies, makes the button logic read directly. Since both renames are local variables, nothing outside their methods needs to change. Tests should only confirm that each handler still returns what tratarJogada returned and still sends one Lance per call, and that button enabling still follows the turn flag and the bet.